The workouts success listener still depends on helper types with unclear single-letter names (bw, aw, Ub0, PC0, TC0 and others) for reading Realtime Database results and downloading session zips from Cloud Storage. This code is hard to read and fragile: it only works as long as those opaque types keep their current shape. I want it to use the standard Firebase Realtime Database and Storage APIs, with no change in behaviour. Sessions with no local copy should still download into the download folder, stored sessions should still be skipped, and the loader progress should still be capped at 2000.

Today the non-zero branch of onSuccess casts its argument to bw and passes it to onSuccess2. That method calls documentSnapshot.a() to get an aw, loops over its field a as an iterator, and casts each element to Ub0. It calls plan_politiks.b.b.G on the child's key and builds a MultiplayerSession through xu.b(XV.b(next.b).a.getValue(), ...). For each session that has no local copy, it gets a PC0 root from xJ.c().e(), walks to rootPath plus separator and then "workouts", and starts a TC0 download into the zip file. It attaches PendingAction through downloadTask.b.a(null, null, ...) and FileTaskListener through downloadTask.b(...). The progress comes from documentSnapshot.a.a.w(). What each of these does is unclear from the names. Related listeners are being moved to ChildEventListener and DocumentReference, so this class should follow the same pattern.

My plan is to type the argument as DataSnapshot and iterate getChildren(). Each child's value becomes next.getValue(MultiplayerSession.class), which returns null for an empty child, so the existing null check still works. On the storage side I use FirebaseStorage.getInstance().getReference(), child(...) twice for the same rootPath/separator/"workouts" path, and getFile(zipFile), which gives a FileDownloadTask. Callbacks go through addOnSuccessListener and addOnFailureListener. I could try to wrap the old types behind readable names instead, but that keeps the dependency I want to drop. The public SDK calls say exactly what they do.

For the listeners to attach, PendingAction has to implement OnSuccessListener and FileTaskListener has to implement OnFailureListener. The old registration calls hint at that, but I still need to check both classes. I also need to check every place that creates WorkoutsSuccessListener with a non-zero kind. Those callers must now register it on a task that yields a DataSnapshot, probably a DatabaseReference get(), or the cast in the dispatch will fail at runtime. The old G(key) call has no obvious counterpart. Calling getRef() and discarding the result has no effect, so whether that step matters still needs a look.

The progress becomes getChildrenCount() times 100, capped by Math.min at 2000. Zero children gives 0. The comment's examples still hold: 5 children give 500, and 30 or more give 2000. The zip name stays FileNameHelper.toFileName(sessionId) plus ".zip" under getDownloadDirPath(). The skip path for sessions already stored, and the sessionId handling before it, stay as they are.

A test should build a DataSnapshot with several children. Some should map to sessions with no local copy, some to stored sessions, and one should be empty. It should check three things. First, only the sessions with no local copy trigger a getFile call, on rootPath/workouts with the expected zip name. Second, the empty child is skipped without error. Third, setProgress receives min(count × 100, 2000), including the cases at 0 children and at more than 20 children.